The review screen for government payments does not compile against the shared dialogs. Its OTP and error-dialog calls use parameter names the dialogs no longer accept. It should build again and behave as before: submit on OTP entry, resend on request, and show error messages.

This handler builds an OTPDialog with onPositiveClick, onResendOTP and isCancelable = true. It builds DialogBox.ok with message and onPositiveClicked. Other callers in the codebase are being moved to one set of names: close and resendAction for OTPDialog, and msg and onClick for DialogBox.ok. So these calls probably no longer match the signatures. The lambdas are correct; only the argument names are out of date. I will rename the arguments and keep the same bodies, payBillConfirmSubmit(otpValue) and onResendOtp().

The isCancelable argument goes away, since another OTP call site stops passing a cancel flag too. Whether the dialog is still cancelable by default needs a look in OTPDialog, because that affects how dismissal behaves here. I could add overloads with the old names to the dialogs instead, but callers everywhere are converging on the new names, so that would just keep the drift alive. A test should check that the OTP submit calls payBillConfirmSubmit with the entered value, that resend calls onResendOtp, and that an error event shows its message.